The bar chart renderer keeps its bar configuration in a field and constructor parameter named `barData`, yet the type is `BarComponent`. It holds colours, typeface, text settings, the double-bars flag and the computed bar layout, not chart data. The name makes readers think the renderer is working with a data object and hides where the styling and layout come from. Rename the field and parameter so they match the type and what it holds. Behaviour and the public constructor signature should stay exactly the same.

Today the renderer takes a `BarComponent` in its constructor and stores it as `barData`. Two places use it. `drawBars` walks `barInfos`, sets the fill colour from `getBarColor`, and when `isDoubleBars` is true draws the extra bar using `getExtraBarColor`. `initBuffers` applies the component's typeface, text size and text colour to `textPaint`, then asks it to `buildBarInfos` with the viewport, the x-axis minimum width, a measured text height and the data set. None of this is raw data. It is a configured component that also owns the computed layout, so the name `barData` is misleading. The actual data set is passed to `initBuffers` as a separate argument, which makes the confusion worse.

The fix is a plain rename to `barComponent`, for both the private field and the constructor parameter, and every use follows. I considered other names, such as `barConfig`, but the code already calls the type a component. Matching the field to the type is the least surprising choice.

The parameter type and position in the constructor do not change, so callers compile as before. Java parameter names are not part of the call site, so no caller needs editing. The field is private, so no subclass or other class can reach it by name. Even so, I'll do a quick search for reflective or string-based references to `barData` in this class to be safe. I can't find any reason to expect one. I must catch every use inside the file, including the assignment in the constructor, where `this.` disambiguates field from parameter. A missed rename would either fail to compile or, in the constructor, become a self-assignment that leaves the field null. Since both names change together, that risk goes away.

Behaviour is unchanged: same paint settings, same draw order with the extra bar drawn over the first at the same origin, and same scaling by `animator.getPhaseY()`. A test doesn't need new assertions. The existing rendering tests, or a simple check that `initBuffers` followed by drawing still builds bar infos and uses the component's colours, is enough to confirm the rename kept the wiring intact.